Several outdoor activities handle QR scan results by comparing the scanner's "result_type" against the bare numbers 1 and 2. That is hard to read and can drift from the scanning library's own definitions. The checks should use the library's named result codes, with no change in behaviour.

In OutdoorUpdateSpotActivity's scan-result handler, the code reads "result_type" from the returned bundle. It treats the scan as text to parse only when the value equals the literal 1. Non-http text is parsed as JSON into ZiXingBean. The same magic number appears in the other outdoor activities, and two list activities also compare against 2 for the failure toast. The zxing library's CodeUtils probably exposes RESULT_SUCCESS and RESULT_FAILED for exactly these values. Referencing them states the intent and ties us to the library's contract. Defining local constants would only duplicate that.

Here I import CodeUtils next to the existing CaptureActivity import and swap the comparison to CodeUtils.RESULT_SUCCESS. Nothing else in the handler changes. The other activities get the same treatment, with RESULT_FAILED where 2 was used. I should still confirm the constants' values match 1 and 2. A test should check that a bundle with the success code still takes the parsing path and that any other value is ignored as before.